Group types are compared as bare integers (1, 2, 3, up to 8) in many places, including the four-quadrant group header colouring. Readers have to guess what each number means, and that invites mismatches. Comparisons should read by meaning, with no change in behaviour.

Right now the four-quadrant provider colours a group name grey when getType() is 2, uses the primary colour when it is 3, and otherwise uses dark grey. The comment above it has to spell this out because the numbers carry no meaning on their own. The same literals turn up in the task-adding paths, in drag-and-drop applyGroup, and in GroupProvider. There 0 is the spacer, 1 a user group, 4 a date, 5 a level, 6 a tag, 7 a project and 8 an address. I'm replacing each literal with a named constant on CommonGroup, for example TYPE_COMPLETE and TYPE_TOP. That keeps the mapping in one place. Every call site still compares plain ints, so nothing needs to move to an enum.

The constants have to keep exactly the current values, because types are probably also built or stored elsewhere, for example new CommonGroup(..., 1) in HomeFragment. That constructor call switches to TYPE_GROUP. Other creators of CommonGroup still need a check for leftover literals. Nothing about behaviour should change. The existing comment in this provider still names the numbers, so it may need updating. A test should confirm that the grey and primary colours still go to the complete and top groups.